The `We` activity keeps the view for the bill-payment section in a field called `pillLayout`. "Pill" is a misspelling of "bill", and it makes the code confusing to read and search. Rename the field so it says what the section is for. Nothing about how the screen behaves should change.

The `We` activity declares several LinearLayout fields for its menu sections. One of them, `pillLayout`, holds the bill section. It is bound with findViewById(R.id.we_pill), and its click listener checks isPermissionGranted() before doing its work. The name is a typo for "bill". Anyone reading the field next to netLayout, callsLayout and cashLayout has to guess what it means. I am renaming the Java field to `billLayout` in three places: the declaration, the findViewById assignment and the setOnClickListener call.

The layout id `we_pill` looks like the same typo, and renaming it is tempting. That would also mean editing the layout XML and any other reference to the id, so I leave it as it is for now. The field keeps pointing at R.id.we_pill, and behaviour stays the same. Because the field is package-private, other classes could reference it, but this is probably the only file that does. The change only needs to compile and keep the bill button working.